The saved-data key for the mineshaft hallway is typed as a raw string literal in three separate lookups in MineshaftHallwayPlacer. One typo or rename would quietly create a new, empty state and lose the placed hallway. Every lookup should share one authoritative key.

Right now MineshaftHallwayPlacer reaches MineshaftHallwaySavedData through level.m_8895_().m_164861_ in three places: the placement path, the growth path that returns early when data.isPlaced() is false, and the path that rebases stored state when rotation is not CLOCKWISE_90. Each one passes the literal "presence_mineshaft_hallway". The lookup returns existing data when the name matches and otherwise falls back to MineshaftHallwaySavedData::new. So if the strings ever drift apart, one path writes to a different store than another, and growth silently does nothing. The fix is to have all three calls read a single name constant that lives on MineshaftHallwaySavedData itself, next to load and new.

I'm making the same change in InfiniteLibraryPlacer, which has the same problem with InfiniteLibrarySavedData. The constant's value must stay exactly "presence_mineshaft_hallway", because worlds already saved under that name have to keep loading. I still need to check that each SavedData class declares its DATA_NAME. A test should confirm that data written by placement is read back by the growth and rebase paths, and that the key string has not changed.